The app never sets up Stripe when it launches. Payment screens and the rider signup step that creates a Stripe account have no publishable key or API token to use. Stripe should be ready before any screen opens, with both keys read from settings rather than written into the code.

Right now the application's onCreate only calls Firebase.setAndroidContext, PrefUtils.init and FirebaseManager.init. Nothing configures Stripe. The Stripe SDK probably expects PaymentConfiguration to be initialised before any card or source work. SignupActivity calls StripeAPIClient.createStripeAccount during rider signup, and that call needs the client's token to be set. I could set these up in each activity that uses Stripe, such as CustomerActivity or the signup flow. But the application class already exists to start app-wide helpers before any screen opens, so I'll initialise Stripe there next to Firebase. That gives a single place and no risk of a screen running first.

The keys must not live in source, so I'll read them with System.getProperty ("stripe.publishable.key" and "stripe.token"), defaulting to an empty string. I still need to check two things. First, whether PaymentConfiguration.init accepts an empty key or throws at startup. Second, whether StripeAPIClient.setToken exists and how it treats an empty token. I should also look for any other place that already initialises Stripe, so it isn't set up twice. A test should confirm that after onCreate, PaymentConfiguration holds the property's value and the client token matches. It should also check what happens at launch when either property is missing.